The class that pages through deal products in the alerts package has a misleading name, as do its fields. It is called an alert presenter, and its fields are `enabled`, `product` and `results`, though it really holds a product cursor, a buffer of pending matches and a "more pages available" flag. This makes the deals download flow hard to follow. Rename these so the names say what they hold, with no change in behaviour.

Today `DealsViewModel` builds an `AlertPresenter` and hands it to `DescargarChollosUseCaseImp`. In its products callback it reads the presenter's `enabled` flag to set `fresh`. That flag is really set from whether the last query returned at least `limit` items. So `enabled` means "there are more products". `product` is the pagination cursor, and `results` buffers filtered matches until at least 10 are pending or the source runs out. None of that shows in the names.

I'll rename the class to `ProductPager` and its interface to `ProductPagerContract`. `enabled` becomes `hasMoreProducts`, `product` becomes `lastProduct`, `results` becomes `pendingProducts`, and the setter is renamed to match. This is a pure rename. The casts in the view model, the use case and the query callback stay as they are, and only the type names change. I'm not reworking those casts, so that the change stays small. Every use site has to move together: the use case's reset branch, the `!enabled` early return, the `start` check and `ProductQueryCallback`. Other places that use `AlertListeners` still need a look. A test should check that `fresh` still matches the pager's flag after a load that returns fewer than `limit` items, and that a reset sets the flag back to true.